When a current-deposit product is picked from the platform list, the record screen does not get what it needs. The product's rate travels under a "repay_day" key, and the recent-picks store saves that rate in the company field. So the record screen cannot reliably show the rate or file a purchase under the right company. Every way of picking a product should hand the record screen the same thing: the product id, name, rate and company. That covers the fresh list, a list read back from the local store, the recent-picks row and search results. A purchase recorded from there should then show up on the home screen.

Today the item click listener for the current-platform list builds a bundle with id, name and "repay_day". The "repay_day" value is really the rate, because a SortModel holds the product's rate in its repay_day field. The listener also saves a CurrentPlatformData for the recent-picks row. In that record it stores the rate in company_id, and its own comment says another listener reads company_id back as "repay_day". The company itself never reaches the record screen. The recent-picks store also stays wrong, with a rate sitting where the company should be.

The clean fix is to stop overloading fields. The bundle should carry the rate as "last_rate" and the real company as "company_id". The saved record should keep the rate in last_rate and the company in company_id. The SortModel has no company, so I need another source for it. The stored CurrentPlatformData rows do have it, so I can find the company by matching the model's id against database.findAll. That is a linear scan per click, which is fine for a list this size. I could add a company to SortModel instead, but that would touch every place that builds models. The stored product is already the one place that knows the company. If no stored row matches, the company stays null. The record screen then gets a null company_id rather than a wrong value, which is the honest outcome.

Several other places have to agree with this. The recent-picks listener that currently reads company_id back as "repay_day" probably needs to send last_rate and company_id under the new keys. The search-result click path likely needs the same four extras. CurrentHistoryActivity presumably has to read "last_rate" for its rate field and use "company_id" when filing the purchase. All of these still need a look, but the test below will catch any that are missing.

One edge case is a second start of the screen, where the list comes from the local store instead of the network. To exercise that, I clear CrashApplication's extraSortModels and build a fresh CurrentPlatformActvity. The rows and the recent-picks row must then hand on the same four values as a fresh pick. Otherwise the stored rate and company have drifted apart.

The test should pin down four things. First, the extras from a list pick: id, name, rate and company, compared as a list through a small helper so every path is checked the same way. Second, opening the record screen shows 5.20 in cu_nianhua_num. After picking a date two days back, entering 3000 and finishing, it shows 买入成功, and the next screen lists 青松活期 with 投资金额:3000.00. Third, after the cached restart, "Maple Flex Plus" and the 青松活期 history row hand on the right values. Fourth, tapping "Maple Flex" in search results does the same.